The view setup in ResetPasswordDialog, and in the login screen and other dialogs, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and the IDE flags them. I want the view binding code cleaned up so the fields are assigned directly, with behaviour unchanged. That keeps the code shorter and free of warnings.

In initViews, ResetPasswordDialog looks up its email, token and password EditTexts, their TextInputLayouts, the reset Button, the ProgressBar from org.alfonz.view and the message TextView, and casts each result by hand. The cancel button is looked up, cast to Button, and given a click listener that calls dismiss(). With the support library and compile SDK the project probably uses, findViewById is declared as a generic T extends View. The field's declared type already decides the result type, so the casts add nothing. For the cancel button the cast was never needed, because setOnClickListener belongs to View.

I'll drop the casts and keep every field assignment and listener as it is. I could keep a cast only on the cancel button for readability, but the plain View call is enough and matches what I'm doing in LoginActivity, ChangePasswordDialog and the other dialogs. Where a file no longer refers to Button at all, its import becomes unused and should go. That applies in LoginActivity and ChangePasswordDialog. Here mBtResetPassword still needs Button, so its import probably stays, but I should check. One edge case is that a wrong id or view type now fails at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so nothing changes. No new tests are needed. The existing behaviour worth pinning down is that the dialog opens, the reset button switches between its init and finish steps, and cancel dismisses the dialog.